The error consumers and screen controllers in app.flow and the activities are written against terse RxJava aliases (g.a.n.d_2, a(), e(), n(), c(), d()). These are hard to read and maintain. The code should be expressed with the standard RxJava 2 names so its intent is obvious.

ErrorHandler2 implements the opaque g.a.n.d_2<Throwable> and overrides a(Throwable). Inside, it calls presenter.productIdSubject.e(...) with presenter.errorMessage(e). Despite the subject's name, that pushes the user-facing error text into productIdSubject, as the existing comment notes. Nothing here is broken. The problem is that d_2, a and e hide what they are: a Consumer, its accept method, and a subject's onNext. I switch the class to io.reactivex.functions.Consumer<Throwable>, rename the override to accept, and call onNext.

I keep the behaviour identical. The subject still receives errorMessage(e), and I make no attempt to rename productIdSubject or reroute the message, since that would change what ConfirmDialogConsumer observes. Because the interface changes, every implementer and call site must move together. That covers ErrorHandler and ErrorReporter, plus the activities that call n(...) with default callbacks, c(...), m(...) and d(). Any other users probably still need checking. A test should pin down that accept forwards exactly errorMessage(e) to productIdSubject.